The TaskDispatcher tests use opaque member and class names such as o_2, F, bar.j, bar.b and picker.S/T/U. A reader cannot tell what the grid relayout, search-bar focus and date-picker range cases are checking. These names have been given meaningful replacements across the project. The test file needs to follow, so it compiles again and its assertions read clearly.

Right now the test builds an `o_2` for the kind-13 grid case. For kind 14 it wraps the search bar in `F` and asserts on `bar.j` and `bar.b.isFocused`. The DatePicker test sets its range through `picker.S`, `T` and `U`. The dispatcher already refers to these as `BaseGridView`, `SearchBarFocusRequest(bar)`, `editorFocusRequested`, `searchTextEditor`, `minDate`, `maxDate` and `currentDate`. So the test no longer matches the code it drives. This is a pure rename with no behaviour change. I keep the same run kinds (13, 14, 16), the same calendar values and the same expected column bounds. I also keep the `assertTrue` and `assertEquals` checks and only swap the names they reference.

I could have renamed only what breaks compilation. But a partial rename would leave the test half-readable, so I update every obscured reference in the file. I should still grep the rest of the tests for other uses of the old names in cases I'm not touching. The test should still pin down three things. Dispatching kind 14 sets the focus-request flag and gives the text editor focus. Kind 13 runs on a laid-out `BaseGridView` without error. Kind 16 clamps the year to 2024–2024, the month to 0–11 and the day to 1–29 for February 2024.